The album and diary edit screens reach their views through binding fields with single-letter names like a, b and c. Casts to the binding class appear at almost every access. Which widget each one means is unclear, so the code is hard to read and easy to break. Views should have descriptive names, and the redundant casts should go.

AlbumEditActivity extends BaseAc<ActivityAlbumEditBinding>, so mDataBinding is probably already typed as that binding. Even so, every access casts it again and then reaches for fields named a through g. Renaming those binding fields to names like albumEditName, albumEditBack, ivAlbumEditIcon, albumEditTimeRow, albumEditLabel and ivAlbumSave breaks every caller that still uses the old letters. So each use has to move over: the activity itself and DiaryEditActivity (which gets the same treatment). In TimePickCallback, the album branch casts the context to AlbumEditActivity and then casts mDataBinding to ActivityAlbumEditBinding. Only tvDate is touched there, and its name stays the same.

I can drop the inner cast and rely on the typed field. That makes the ActivityAlbumEditBinding import unused, so I remove it. The outer cast of context to AlbumEditActivity has to stay. The date formatting and the default branch remain as they are. I still need to check that the layout XML ids match the new binding names. A build that compiles proves most of this; a test could pick a date on the album screen and check that tvDate shows yyyy-MM-dd.